Logging out should be a purely local action. Today, on every logout, the driver app sends a logout request to the server along with the driver's id and access token. It only logs the reply, and it signs the driver out whatever the server answers. That request is no longer wanted, probably because the server-side logout is going away. Logout should still forget the driver on the device and keep the device's push token. It should also still sign Google and Facebook drivers out of those services.

In CommonUtil.logout the code signs out of Facebook or Google based on the login type. It then enqueues callLogoutPojo through RetrofitClient with the driver id and access token, clears preferences, and opens SelectLanguageAndCurrency. The callback's onResponse and onFailure only write to the log. The existing comment already says the driver is logged out whatever the server says, so nothing on the device depends on that request. I am dropping the call outright rather than keeping it behind a condition or making it blocking. Waiting on the network would only delay a logout that ignores the result anyway. With the call gone, the imports for LogoutPojo, RetrofitClient, Call, Callback and Response become unused and should go. Log and TAG may still be used elsewhere in the class, and that still needs a look. The API interface method and the LogoutPojo class are probably removed alongside this, so I need to check that no other caller uses them.

LogoutTest needs reworking. Its loggedInOnServer helper and the waitFor checks on the server's logged_in flag no longer describe anything the app does. The test, renamed to say it only forgets the driver, should keep the assertions that matter. After logout the access token is empty and isDriverLogin is false. The Firebase device token survives. Logging out with the google and facebook login types also clears the login state.